CamConfigFunActivity hides its title bar by passing the bare number 1 to requestWindowFeature. That is hard to read and easy to get wrong. It should use the named framework constant so the intent is obvious, matching the cleanup going on across the other camera configuration activities.

In onCreate, CamConfigFunActivity calls super.requestWindowFeature(1) before setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so the screen shows no title bar. A reader has to know that mapping to understand the call. The sibling activities use the same magic number. In those, I am also swapping literals like the Toast duration 1 and the input type 129 for their named constants, so this file should follow suit.

The fix is to reference Window.FEATURE_NO_TITLE and import android.view.Window. I don't want a local constant or a shared helper; the framework name is already the clearest form, and the other activities use it directly. The constant resolves to the same value, so behaviour doesn't change. The call still comes before setContentView, as the framework requires. There is no new behaviour to test. A quick check that the screen still shows no title bar, and that the build compiles with the import, is enough.